The class behind several navigation actions in the settings and translations screens is called `SettingsScreensLambda35`. That name says nothing about its purpose and misleads readers, since it is also used from the topics screen. It should carry a descriptive name, with every call site updated so that behaviour stays exactly the same.

`SettingsScreensLambda35` is a small class that takes a `nav`, a string value and an integer `classId`, and acts as a click handler. It is used here with different ids. In `LanguagesScreen`, each language row's `onClick` builds one with id 3, remembered per language. In `TranslationInfoScreen`, the rename header button for `own-` translations uses id 0. `TopicsScreenItem` calls it directly with id 2 when a plan starts. The name reads like an anonymous lambda tied to one screen, when the class really bundles several "open something" actions selected by `classId`. I am renaming it to `NamedOpenActions`.

A pure rename is the smallest step. Splitting the class into one type per action would be cleaner, but it would touch the dispatch logic and risk changing behaviour. The constructor arguments and ids at every call site stay the same, and so do the `remember` keys. Nothing should change at runtime. I still need to search the project for any other references to the old name. A compile check plus a quick tap through language rows, rename and plan start is enough to confirm nothing broke.